Retrying a failed video upload in the video cover editor misbehaves. When only one half of an item, the cover or the video, has uploaded, a retry sends that half again and skips the half that actually failed. Video progress and failure updates also change the cover's upload state, so the item's status is wrong. Separately, adding a new video can overwrite a slot whose upload is still running. A retry should upload only what is missing, each half should track its own state, and busy slots should be left alone.

In the retry branch for items whose `addStatus` is `PublishInfo.UPLOAD_FAIL`, I first check that at least one of `coverUploaded` or `videoUploaded` is false and at least one is true. Inside that branch the code calls `uploadCover` when `coverUploaded` is true and `uploadVideo` when `videoUploaded` is true. Both conditions are inverted: the half that already succeeded gets re-sent and the missing half never is. I negate both checks so each call runs only for the half that is not yet uploaded. The branch where neither half has uploaded stays as it is.

The inverted checks are not the only fault; the flags themselves are corrupted. In the video upload progress callback, the slot matched by `tag` gets `coverUploaded = true`, even though video progress says nothing about the cover. In the video failure callback it sets `coverUploaded = false` where it should clear `videoUploaded`. I drop the cover write from the progress path and make the failure path clear `videoUploaded`. Then each flag is written only by its own upload's callbacks. I still need to check that the cover callbacks and the success paths set their own flags correctly, since this retry logic now depends on them.

`addVideoCover` takes the first slot whose `video` and `cover` are both empty. A slot whose upload is in flight has a `tag` but probably no video or cover URL yet, so it looks free and gets overwritten. The tag-matched callbacks would then update the wrong item. I also require `tag` to be empty before a slot counts as free. If every slot is busy, nothing is uploaded, which the comment already describes.

Tests should pin down four things. A retry with only the cover uploaded calls `uploadVideo` and not `uploadCover`, and the reverse case does the opposite. Video progress leaves `coverUploaded` untouched. A video failure clears `videoUploaded`. A new video never lands in a slot whose tag is set.